Two list queries return wrong results or fail. The query for waiting or running cancelable SQL ignores the extra filters when they are appended, so rows from other records leak in. The authorized eye-log count ends with an "order by", which is useless for a count and can be rejected by some databases. In the authorized eye-log list and count queries, the system ID is written straight into the SQL text, so a value containing a quote breaks the statement. I want all three queries to return the correctly filtered rows and counts for any system ID value.

In JesSqlProvider, the cancelable SQL query builds its select with a where clause of "EXEC_STATE = 'WAITTING' or EXEC_STATE = 'RUNNING'" and then passes it to JdbcUtil.makeSqlCondition together with the map. That helper probably appends further conditions joined with "and". Because "and" binds tighter than "or", every added filter attaches only to the RUNNING branch, and WAITTING rows from anywhere come back unfiltered. Putting parentheses around the two-state test makes the extra filters apply to both states. I am keeping the OR rather than switching to IN, because parentheses are the smallest change with the same meaning.

The two eye-log methods behave alike when authFlag is "Y". They read the system ID from the "f.SS_ID:eq" map entry and concatenate it twice inside quotes in the jes_inst_authority subqueries, so a value with a quote produces broken SQL. The string already relies on MyBatis placeholders through ${condition}, so the natural fix is to put the value in the parameter map under its own key, authSsId, and refer to it with #{authSsId,jdbcType=VARCHAR}. The value is then bound and no longer part of the text. I am not reusing the existing "f.SS_ID:eq" key in a placeholder, because the dot and colon in it would probably be read as a property path.

The count variant also ends with " order by OPER_DATE_TIME". Ordering a count(*) does nothing, and on some databases an ORDER BY on a column that is not grouped or aggregated is an error. I am dropping it so the count ends at ${condition}. The list variant keeps its ordering. The non-authorized branches stay as they are.

Edge cases: if "f.SS_ID:eq" is missing, authSsId is bound as null, so SS_ID = NULL matches nothing. That is probably acceptable, since the old text compared against the literal 'null'. Adding authSsId to the map must not disturb the condition building. I still need to check whether makeSqlCondition walks every map key and would turn authSsId into a condition. Tests should pin down four things: the cancelable query with an extra filter excludes non-matching WAITTING rows; the authorized count runs and equals the list size; an SS_ID containing a quote executes; and the results match for ordinary IDs.